The name BackupReceiver is used by several receiver classes in different packages, and most of the activities holding one have nothing to do with backups. This makes it hard to tell which receiver an activity uses and what it is for. Each receiver should carry a name that says what it does, and every activity should refer to it under that name.

EPGActivityXMLTV imports receivers.BackupReceiver and keeps a final networkReceiver built with this activity and the code 23. The same name is used in other packages too: listeners.BackupReceiver in ChannelListActivity and broadcast.BackupReceiver in BackupActivity and ParentalControlActivity. Which receiver a file means then depends only on its import line, and the name says little about what the receiver does. I am renaming the receivers package class to ReloadReceiver and the broadcast one to FinishReceiver. That is better than qualifying imports in each file, because the class name itself then gives its purpose. Here only the import, the field type and the constructor call change. The field name networkReceiver and the code 23 stay as they are.

Every file that uses the receivers class has to move to ReloadReceiver at the same time: SeriesActivity, UsersHistoryActivity, ChannelPickerActivity and probably others. Otherwise the build breaks. I still need to check the manifest and any reflection or string reference to the old name. ChannelListActivity imports from listeners, so I need to confirm what that package holds under the new name. A test should show that EPGActivityXMLTV still compiles and that its receiver still handles code 23 as before.